The controllers build their loading dialogs through two different helpers. Most use the shared utilities helper, but OrderStatusController and a few others still use the one on the global class. Every controller should build its progress dialog through the same shared helper, so loading indicators behave consistently and can be maintained in one place.

OrderStatusController builds one ProgressDialog in its constructor with Global.progress(context, false) and reuses it across CallAPI calls. GetMaterialsController even carries a comment noting that it uses Global.progress unlike the other controllers, so the codebase already treats CommanUtils.progress as the intended helper. I'll switch this constructor to CommanUtils.progress with the same context and the same false argument, and add the CommanUtils import. The Global import stays, because the class probably still uses Global for other things. I won't try to remove or redirect Global.progress itself, since other callers may still rely on it. That needs a separate look.

The same one-line swap is needed in ArtworkController, UploadFileConreoller, PostMaterialController, OrderSummaryController, both RateCalculatorController constructors, and GetMaterialsController, and there I'll drop the now-stale comment. A quick check should confirm that CommanUtils.progress accepts a Context and the boolean in the same way. Then a test should confirm that OrderStatusController shows and dismisses its dialog around CallAPI as before.